BaseActivityBinding's deprecated inflate overload looks up its layout through ResourceIdsF.firstResId, a name that does not match the resource-id table it refers to. It should use the correct entry in ResourceIdsF, so the class compiles and inflates the intended layout.

The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in BaseActivityBinding passes ResourceIdsF.firstResId to ViewDataBinding.inflateInternal. It then casts the result to BaseActivityBinding. The companion BaseFragmentBinding uses ResourceIdsF.secondResId in the same way and is moving to ResourceIdsF.on. The entry names in ResourceIdsF are probably being aligned with what that class actually declares. For the activity binding the matching entry is ResourceIdsF.ok. I only swap the constant, in both the call and the explanatory comment. I keep the call as it is, including the cast and the passed-through root and attachToRoot arguments. Other bindings are getting unrelated fixes, such as replacing ViewDataBinding.D with inflateInternal, but those are separate.

I still need to confirm that ResourceIdsF.ok really names the activity layout. Otherwise the cast fails at runtime even though the code compiles. It is also worth a look that nothing else in the project still refers to firstResId. A test should inflate through this overload and check that it returns a BaseActivityBinding without a ClassCastException.